The offerwall's filter overlay is implemented by a class named ConsentDialogView, and its AdItemList field is called consentState. It has nothing to do with consent, so the name misleads anyone reading AdWallView or the tests. Give the class and its field names that say it is the filter popup.

In AdWallView, the filter button builds a ConsentDialogView from the activity, the screen size, the orientation, adList and adListType, and keeps it in the filterPopup field. That view is the filter overlay. Its checkbox listeners write showIcon back into the AdItemList it was handed, which is the wall's own adList, but inside the class that object is called consentState. The name is probably left over from a consent dialog, and it makes the filter look like a privacy feature. I'll rename the class to FilterPopupView, rename its field, constructor parameter and doc comments to adList, and update the field type and constructor call in AdWallView. I'm renaming rather than wrapping or subclassing so that no alias keeps the misleading name alive.

Behaviour stays exactly as it is. The constructor arguments are unchanged, and initial checked states are still set before the listeners are attached. The screens test imports the class and fetches the popup by its type, so it needs the new name. It should still confirm that clicking the filter, toggling the participation box (id 415) and confirming (id 440) works as before. Any other references to the old name still need a search.